The very first voice prompt in a scan is never heard. The speech engine starts up lazily on the first prompt, and that prompt is treated as already played before the engine is ready. The opening guidance is silent and the flow moves straight on. The first prompt should be spoken once the voice becomes available, and its completion callback should fire once after that. A prompt that the engine stops should also count as finished.

Today `play` bumps `generation`, stores `onDone` in `pending`, and creates the `TextToSpeech` on first use. It then checks `speechReady` straight away. That flag is only set inside the init callback, which has not run yet, so the first call always takes the "no voice on this device" branch and calls `finish`. I will add a starting flag and remember the latest text and its id while the engine initialises. When init completes, the callback speaks that text, but only if its id still matches `generation`, so a prompt that a newer `play` has replaced is not spoken late. Each new `play` during startup overwrites the waiting text, so only the most recent prompt survives. If init fails, speaking goes through the same fallback and the prompt counts as played, so the caller is never left waiting. I am moving the speak-or-finish logic into a `say` helper so both paths share it. That helper also checks `muted`, which matters for the deferred call in particular.

The progress listener currently handles only done and error. An utterance cut off by a flush or stop would then leave its callback pending, so I am also routing `onStop` to `onDone`. The existing job test has to fire the shadow engine's init listener with SUCCESS, or its first prompt would wait forever. A new test should play a prompt, fire init, and assert that the last spoken text is that prompt and that the callback runs exactly once.